The card adapter's layout-parameter code fetches display dimensions it never uses. The single-card branch queries the WindowManager for width and height and then ignores them, and the multi-card branch reads a height it never needs. This dead code should go, and card sizing should stay exactly as it is.

In AdapterCard's bind logic, when result.size() > 1 the code gets the WindowManager, reads the default display's width and height, and sizes the item to 90 percent of the width with 20-pixel side margins. The height is never read after that. In the else branch it fetches the WindowManager, width and height again, then builds MATCH_PARENT by MATCH_PARENT params, so all three locals are wasted. This is cleanup that sits alongside the move of HelpDate call sites to static calls in the quest holders. It is not a behaviour fix.

I keep the width lookup in the multi-card branch because the 90-percent calculation depends on it. I drop only the unused height there, and the whole lookup in the else branch. I leave the deprecated getWidth call and the integer-division percentage math alone to keep the change narrow. Rendering should be identical for both one card and several cards, so a quick check that item widths and margins are unchanged in both cases is enough.